The quick-route distance from the GIS response is parsed with the server's default locale, but the "Text" attribute always uses a period as decimal separator. On servers with a comma-decimal locale, "1234.56" is misread, so users see wrong distances. The value should be read as period-decimal, yet still be shown to users in their own locale format.

In the onStart handler of GISQuickRouteSaxMapper, the "Text" attribute is parsed and formatted by the same NumberFormat from getNumberInstance(), which uses the default locale. Parsing and formatting therefore agree only when the default locale uses a period for decimals. Under a locale where the period groups thousands and the comma separates decimals, "1234.56" probably parses to 123456, or to some other wrong value, and is then reformatted with no error raised. The catch block only helps when parsing fails outright, so this mistake goes unnoticed. The fix is to parse with a Locale.US instance while leaving the default-locale formatter, with at most one fraction digit, in place for output.

The vicinity mapper is handled differently: it uses Locale.US with grouping off for both parsing and output, because its result goes on to Float. Here the output is display text, so the localized format stays. A test should run under a comma-decimal default locale and check that "1234.56" becomes that locale's form of 1234.6. It should also check that unparseable text is kept as it was.